The app's debug logging goes through a homegrown logger, `L`, and `AppConfigManager` still calls `L.d` for the vip_popup, debugHmSwitch, oaid_device_config and init-failure messages. The project is moving all logging onto Blankj's `LogUtils`, so these calls need to switch to match. Separately, the activate-config on/off check reads the guide, launch and main flags in a form that no longer fits the bean's Kotlin API, and it should read them as properties.

In `AppConfigManager` the debug messages are written with `L.d`. This covers the vip_popup marker, the debugHmSwitch on/off value, the oaid_device_config JSON, and the "the client init failed" message in the catch block. Other classes such as the VMs, repositories and launch tasks are being switched to `com.blankj.utilcode.util.LogUtils` at the same time. If this object keeps calling `L.d`, it ties itself to a utility that is being phased out. I'm swapping each `L.d` for `LogUtils.d` and keeping the message text exactly as it is, so the log output stays recognisable. The `L` import at the top of the file probably has to become the LogUtils import too. I'll check that nothing else in the file still uses `L`.

`getActivateConfig_onoff` calls `it.guide.isOn()`, `it.launch.isOn()` and `it.main.isOn()`. The config bean most likely exposes `isOn` as a Kotlin property, so I'll read it that way. The branching stays the same: type 0 means guide, 1 means launch, and anything else means main. When `activateConfig` is null, the fallback is still `defaultValue == "on"`. A test should pin down that mapping and the null fallback, and confirm that the three log paths still emit the same message strings.